Code that takes a logger from LogManager declares its field against several different Logger types, imported from logger, logging, log, app.log and app.logging. The declarations should all use the one logger type that LogManager hands out. Error logging in the swipe listener should go through it, and nothing else should change.

In SwipeTouchListener the log field is typed as logger.Logger. It is filled from LogManager.getInstance().getLogger(this.getClass()). The static getLog accessor and the local variable in the catch block that calls logError(e, true) use that same type. Other classes declare the same kind of field with Logger imported from logging, log, app.log or app.logging. That points to several parallel names for what should be one logger API, and I want all of them on app.logging.Logger2.

I will keep the change to the import plus the three type references: the field, the getLog return type and the local in the catch. The catch behaviour and the logError call stay as they are. Someone still needs to check that getLogger returns Logger2 and that Logger2 provides logError(Throwable, boolean). On the Kotlin side, importing Logger2 as Logger keeps each file's edit small. The Java files have to name Logger2 directly. A compile of every module is the real test, backed by a check that a swipe which throws still reaches logError.